Across the plan screens, the JSON parsing loops and the token lookups build a throwaway Plan or User object, then overwrite it on the very next line. This wastes allocations and misleads readers into thinking the default object matters. Remove the dead allocations without changing behaviour.

In MyPlanDIYFragment the page-parsing loop creates a new Plan, then overwrites it with the result of JSON.parseObject. GetUserToken does the same thing: it creates a new User and overwrites it with usermanager.getUser(). The first object is never read, so it is dead work, and inside the loop it adds one extra allocation per row. It also suggests a fallback value exists when none does. If getUser() returns null, the variable is null either way, so the existing user!=null check is still what guards the token path.

The fix is to declare each variable and assign it directly from the call. I am not adding a null-object default, because the callers already branch on null and that would change the logic. The same pattern appears in the other plan fragments and activities, including the CommentUser loop, so I am applying the same edit across all of them. Behaviour should stay identical. A test worth keeping would check that a missing stored user still produces the empty-token result and that parsed rows still fill the list.